The network-quality callback that logs network and speed data builds its log arguments in an array called `objArr`. That name says nothing about what the array holds. It should be renamed so that readers can see its purpose at a glance. Logging output and thread-pool behaviour must stay exactly as they are.

In `onNetworkQualityChanged`, the code fills a four-element `Object[]` and passes it to `ALog.info` under the tag "awcn.ThreadPoolExecutorFactory". The four elements are the label "Network", the `oldQuality` value, the label "Speed", and the bandwidth value scaled by 1024 and cast to int. The variable name `objArr` only describes the type. I want a name like `logArgs` that says what the array is for, in line with the other descriptive renames being made, such as `statisticsHelper` and `text`.

This is a pure rename. The array length, the element order, the `(int)` cast applied after the multiplication, and the `ALog.info` call all keep their current form. The existing comment about truncation (2.7 logging as 2764) stays true. I could also inline the array into a varargs call, but that changes the structure and is outside the scope of a naming cleanup. The core-pool-size branching that follows does not touch the array. The only regression check needed is that the log output is identical and the code still compiles.